A zoom-by camera update that carries a focus point ignores it. It zooms about the screen centre, so a pinch or double-tap zoom drifts away from the user's finger. The map point under the focus should stay under it while the zoom changes.

Right now ZoomByUpdate adds d to the target's zoom, clamps it with MapProjection.clampZoomLevel, and then calls b(target) to apply it. The centre never moves, and g, the focus point, is never read. So any zoom-by with a focus behaves like a plain zoom about the middle of the screen. When g is null, that is still correct, and I keep that path as it is.

When g is set, I read the map point under g before and after b(target) using target.screenToMapPoint. I read the current centre at z/2, A/2, which is the middle of the viewport the engine assigns. Then I shift the centre by before minus after, which puts the original map point back under the focus. Doing it through screenToMapPoint means I don't have to redo scale maths by hand, and any clamping of the zoom is already included.

A test should use a 1000 by 800 camera and zoom by with an off-centre focus. It should check that the map point under the focus is unchanged afterwards. It should also check that a null focus leaves the centre where it was. Integer rounding in Point may leave a small error, so the comparison may need a little tolerance.